The generated binding for the lock parameter screen (lock_parame_act) is called EnsureBinding, and its base class is called TitleButtonBindingBase. Neither name tells you which layout or screen they belong to, so the code is hard to follow. The binding and its base should be named for the lock parameter screen, and the screen should keep inflating and behaving exactly as it does now.

Today, when DataBinderMapperImpl sees LAYOUT_LOCKPARAMEACT with the tag "layout/lock_parame_act_0", it builds an EnsureBinding. That class extends TitleButtonBindingBase, and LockParameAct keeps its binding typed as that base. The names probably come from the ensure_btn view id. They hide the fact that this is the lock parameter layout's binding. I am renaming the concrete class and its base to LockParamBinding and LockParamBindingBase. I am not changing the slot mapping, the includes, or the constructor argument order. The base assigns its fields by position, with the TitleBarBinding landing in thirdItem, so any reordering would quietly break field assignment.

In the mapper, I only need to update the import and the constructor call in that one case. The activity's import and its lateinit field type change along with the base. A test should inflate lock_parame_act through the mapper and check two things: that it returns a LockParamBinding, and that actionButton and the title items still resolve to the same views.